The home-card model interface and the presenters that call it use names that don't match what the calls do. Methods are called loadFundRecords, loadVoteRecords and loadNotifyRecords, yet each returns a single record. The interface names its parameters buildingId and pageSize, but the presenters pass a prefixed token and an id. The notice-detail call is documented as taking a token, when it is given a notice code. The call names and parameter names should describe what is actually sent and returned, so that readers of the notice-detail presenter aren't misled.

Today NotifyDetailPresenter calls three HomeCardModel methods. loadNotifyByCode passes its code straight into loadNotifyRecords with no token check. confirmNotify and deleteNotify read the token from SPUtils, return early with a toast when the check fails, and otherwise call loadFundRecords and loadVoteRecords with AppConfig.TOKEN_PREFIX plus the token and the notifyId. The model implementation sends those arguments to VoteApi.getMaintenanceVoteInfo, VoteApi.getVoteInfo and HomeCardPageApi.getHomeCardDetail. Each of these returns one RecordsBean inside a BaseResponse. The plural names, and the buildingId and pageSize parameter names in the interface, describe a paged list call that these methods are not. The notice call is also said to be keyed by a token, when what reaches it is a notice code.

I am renaming the methods to the singular forms loadFundRecord, loadVoteRecord and loadNotifyRecord. In the interface I am naming the parameters token and fundId, token and voteId, and plain id. loadVoteDetail gets token and voteId in place of voteId and pageNo. I considered only rewriting the comments and keeping the old names, but the names themselves are what callers read, so a rename is the honest fix. Behaviour stays the same. The same values reach the same API methods, and the scheduler chains in the presenter are untouched. I am also correcting the presenter's Javadoc so it names the new methods. The pairing of notifyId with the fund and vote loaders in confirmNotify and deleteNotify still needs a separate look.

Because these are interface methods, the rename has to land everywhere at once. That means HomeCardModel, NotifyDetailModel, this presenter, and any other implementer or caller, which probably includes test doubles and still needs checking across the project. The related vote presenters get the same treatment in the same pass, using names like checkPermission and submitVote.

A test should mock HomeCardModel and check three things. loadNotifyByCode hands its code to loadNotifyRecord unchanged. confirmNotify and deleteNotify pass the prefixed token and the notifyId to loadFundRecord and loadVoteRecord. When the token check fails, neither model method is invoked.